The splash screen never gives the update check a real chance. It opens the main or login screen after 2000 ms, and the update check is either never started or only starts at that same moment. Users are therefore not told about a new version. The check should run while the splash is showing. If it brings up its dialog, the splash should stay until the user answers.

Right now `initView` posts `jumpMainOrLogin` to run after 2000 ms, with no condition. `showSplash` posts `mRunnable`, the update check, after a 2000 ms delay too. In the method that finishes non-root instances, the task-root branch never calls `showSplash`. So the check probably never starts from there. Even when it does start, it races the jump. I'll call `showSplash` in the task-root branch and post `mRunnable` right away, so the check has the whole 2000 ms to answer.

If the check opens its hint dialog, the delayed jump must not push past it, because the dialog's buttons carry the flow on. I'll have the delayed runnable look for the fragment tagged "UpdateHintDialogFragment" and jump only when it is absent. I still need to confirm that the dialog is really shown under that exact tag, and that its buttons call `jumpMainOrLogin`. Otherwise the app would stall on the splash. A check that answers after 2000 ms still loses the race, as before.

A Robolectric run through `AppHost` against the stub server should pin down two cases. When the stub offers an update, `SplashActivity` stays in front past 2000 ms and the dialog is shown. When there is no update, main or login comes to the front.